InsuranceAction names its static Robust redirect field patchRedirect, but the hot-patch tooling probably looks up a field under a fixed conventional name. While the name differs, patches cannot reach this constructor. The field needs the name the tooling expects so the class stays patchable.

Right now InsuranceAction declares a public static ChangeQuickRedirect called patchRedirect. Its constructor passes that field to PatchProxy.isSupport and then PatchProxy.accessDispatch, together with a fixed hash string and an empty argument list. Robust probably sets this field by reflection using a conventional name, changeQuickRedirect. If so, it never finds patchRedirect, the field stays null, and the constructor hook never dispatches. The same mismatch appears in many similar holder and action classes, such as UtilsHolder, TravelPatchStub, HelpClickAction and CityListHolder, so they should all be renamed together.

I'll rename the field to changeQuickRedirect and update both PatchProxy calls to use it. The hash, the flag value and the argument arrays stay exactly as they are. Any other references to patchRedirect in the project still need a search. A test should set InsuranceAction.changeQuickRedirect reflectively by that name and check that constructing the class routes the call through accessDispatch.